When a link tapped inside an in-app ad's web page is opened inside the app, the ad's dialog stays on screen over the destination. The dialog should close whenever the app itself routes such a link, both for the mailbox page and for the interstitial countdown page. That page's link handling is not even part of the build yet. Other URLs should keep their default handling.

Right now DelegatingWebViewClient only handles kind 1. It casts owner to MailboxFragment, and when the fragment's activity is a MainPage and DeepLinkRouter.handleUri accepts the URL, it returns true. Nothing tells the in-app ad module that the link was consumed, so its dialog stays open. Kind 0, which casts owner to InterstitialCountdownTimer and routes through its mainPage, lives in DelegatingWebViewClientUnreached. That file is left out of the build, so an interstitial's links never reach the router. I am moving case 0 into DelegatingWebViewClient unchanged, dropping it from the unreached file, and fixing both class comments so that kind 2 alone stays unreached.

For the dismissal, I am adding a static WebLinkHandler.onLinkHandled. It reads IaaManager.dispatchWrapper and dismisses the payload only when that payload is an IaaDialog. Calling it from both cases keeps the ad-module knowledge out of the client, and a null holder or a different payload simply does nothing. I call it only on the true branch. Unrouted URLs and a detached fragment, whose null activity fails the instanceof, still fall through to super.shouldOverrideUrl without dismissing. A test should pin three things for both kinds: a routed URL closes a shown IaaDialog and returns true, an unrouted URL leaves the dialog alone, and having no stored dialog causes no crash.